NoncePrefixedAead wraps a generic keyed cipher and has to cast it to a base type just to call decrypt. That hides which algorithm is actually used. Make it explicitly use XChaCha20-Poly1305, matching its 24-byte nonce and 16-byte tag layout, and drop the cast.

Right now NoncePrefixedAead holds a KeyedCipher built from the key. When decrypting, it copies the first 24 bytes as the nonce, wraps the rest as a ByteBuffer view over ciphertext and tag, and calls decrypt through a cast to BaseCipher. That cast means the field's declared type does not expose decrypt. It also means the class never states what algorithm it relies on, even though the layout comment promises a 24-byte nonce and a 16-byte tag, which is XChaCha20-Poly1305's shape. I'll type the field and build it as XChaCha20Poly1305, so decrypt can be called directly without the cast. I'm choosing this over widening KeyedCipher because that would keep the algorithm implicit.

The encrypt path probably also calls through the delegate, so it needs a look to make sure it compiles against the new type. Any other users of KeyedCipher need checking too. A test should round-trip encrypt and decrypt and check that the output length is 24 + plaintext + 16. It should also confirm that tampering with the nonce, the tag or the associated data makes decrypt fail.